The public static field on OnAirPage that holds the on-air pager is named LoopViewPager, exactly like its type LoopViewPager. That makes every access look like a static call on the class and is easy to misread. It should follow normal lower-camel field naming, and every user should still compile and behave the same.

In OnAirPage the field is declared as public static LoopViewPager LoopViewPager. Wherever it is used, including the two spots in PlayService that sync the pager after a channel change, the expression reads OnAirPage.LoopViewPager.setCurrentItem(OnAirPage.mCurrentPosition). A reader cannot tell whether that is a field or the type, and inside OnAirPage itself the bare name shadows the class. So I'm renaming the field to loopViewPager, which matches the lower-camel convention the class already uses for isPageable and mCurrentPosition. I'm not adding a getter, because that would widen the change beyond a pure rename.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the field's own uses in OnAirPage (onInit, the repeat handler, the tab listener, the mCurrentPosition restore, setViewPagerAdapter and the channel-check branch), the two null-guarded calls in PlayService, and the instrumentation tests OnAirTest and PushTest, which read OnAirPage.LoopViewPager directly. The null checks in PlayService stay as they are. Behaviour doesn't change, so the existing tests should keep passing unchanged apart from the new name. I should still search the project for other references to the old name.